Working means sorted by category come out in the wrong order. The comparator joins the category sort key and the name into a single string. Unequal pairs can therefore compare wrongly or collide, and entries from different categories can interleave. Items should be grouped by category sort key first, then ordered by name.

Right now compare in WorkingMeanComperatorByCategory concatenates "categoryId.sortKey" with "name" for each object and compares the joined strings. The existing comment already admits that "1"+"0b" equals "10"+"b". Beyond outright collisions, the boundary between key and name is lost. A shorter sort key followed by a name can sort after a longer key, for example "1"+"z" versus "10"+"a". That breaks category grouping. The only tiebreak after that is the "id" comparison.

I'll compare the sort keys on their own first. Only when they are equal will I compare names. The final fallback on r1.getString("id") stays in place. Picking a separator character for the concatenation would be fragile, because names could contain it. A lexicographic two-stage compare is the straightforward fix. Missing values still default to "", so empty keys sort first. A test should pin the "1"/"0b" versus "10"/"b" case, keys that are prefixes of one another, and the id tiebreak when key and name are both equal.